The gift info dialog crashes when it is opened without a GIFTS extra, because it reads the gift's id and picture unconditionally. Tapping its button in that state would also crash. The dialog should open without a gift and keep the picture from its layout. It also should not keep receiving loader results after its view is destroyed.

The code that sets the picture reads gifts.id directly to pick the bundled drawable, or to load the remote pic when it is non-empty. When the dialog is built without a GIFTS extra, gifts is null and this throws. The button's click listener has the same problem: it calls giftLoader.setParams(1, gifts.id) and then startLoading(). On top of that, giftLoader has the fragment registered as a listener, and nothing unregisters it. A load that finishes after the view is gone can still reach onLoadComplete and may try to open a result dialog on a dead fragment.

I'm putting a null branch in front of the id chain and leaving it empty, so the layout's image stays. I prefer that to a default drawable because the layout already defines what should appear. In the click handler I skip the load entirely when gifts is null. In onDestroyView I unregister the listener if giftLoader exists, before calling super. I still need to check that the earlier code in this method, above the picture block, doesn't also read gifts. Tests should cover three cases: opening with no GIFTS extra, where the dialog shows and a click does nothing; opening with ids 1 and 2 and an empty pic, which should behave as before; and a load that completes after the view is destroyed, which should not reach onLoadComplete.